When a notification arrives, nothing lights up the screen edges. The notification listener only notes which app posted it. Users who have edge lighting on, with notification lighting also on, expect the edge to light for apps they have enabled. That is the main point of the feature, and today it never fires for notifications at all.

At present `onNotificationPosted` in `GalaxyNotificationService` takes the posting package name, opens a new `PackageDatabase` and calls `recordNotification(packageName)`. The comment there says outright that it does not start the lighting. So nothing connects an incoming notification to `GalaxyLightingService`. I'll use the result of `recordNotification`, which probably reports whether that app's lighting is on; I need to confirm what it returns. I'll combine it with `settings.isEdgeLightingEnabled()` and `settings.isNotificationEnabled()`, and when all three hold, start `GalaxyLightingService` with an `ACTION_IN_COMING_NOTIFICATION` intent through `EdgeServiceLauncher.startService`.

I'm going through the launcher rather than calling `startService` directly. That way background and foreground start rules are handled in one place, the same way the settings screen does it. I'm putting `recordNotification` first in the condition, so the notification is still recorded even when lighting is switched off. I also need to check that the `settings` field is set before notifications arrive, that `Intent` is imported, and that the lighting service handles this action. A test should cover each flag being off and confirm that no service starts, and that the service starts once with the right action when all three are on.